The billing and web-request code writes the same protocol strings by hand in several places: the "X-CY-IDENTIFY" header name, the "bid=%s&receipt=%s&result=%s" result-parameter format, and the success result code "0". These appear in both the main activity and the shared utilities. If one copy changes and another does not, the app sends inconsistent requests to the server. Each value should be defined once and used everywhere.

At present, several places repeat the same literals. MainActivity treats "0" as the success code when a purchase is PURCHASED and its developer payload matches. It builds the web view's header map with "X-CY-IDENTIFY" and formats the result query with "bid=%s&receipt=%s&result=%s". Utils repeats all three. sendBillingLog hardcodes the format string and "0", and both AsyncHttpClient setups in Utils add the header by its literal name. The server probably expects these exact strings, so drift between copies would break only one path and fail quietly. Consts already holds shared values such as TAG_IAB, RECOVERY_LINK and BILLING_API, so it is the natural place for them.

I will add CY_IDENTIFY, RESULT_PARAMS and RESULT_CODE_SUCCESS to Consts. I will use them in MainActivity and in Utils together. The values must match the current literals exactly. That includes the order of bid, receipt and result in the format string, because both call sites pass their arguments in that order. The null-receipt fallback to an empty string stays at each caller. Nothing should behave differently afterward. A test should check that the header name, the formatted params for a sample bid and receipt (both with and without a receipt), and the success code are unchanged. I should still search the project for any other copies of these strings.